The shared request-header singleton that API callers use to get `requestHeader` is moving from `app.support.RequestHeaders` to `app.captcha.HeaderConfig`. This approval-list view model still refers to the old class, so it will stop compiling once the old one goes. It must pull its headers from `HeaderConfig` so it builds and keeps sending the same headers.

Right now `ApprovalListViewModel` imports `app.support.RequestHeaders`. In each of its three `viewModelScope.launch` blocks it reads `RequestHeaders.getInstance().requestHeader` into a local `headers`, next to `ServerConfig.BASE_URL` and `getDefaultClient()`, and then builds the service from an `ApiKey` made with the client's `j()` and `h()` divided by 1000. The header source is moving to `app.captcha.HeaderConfig`. Other callers are being moved the same way: `ClockInApi`, `PatrolHistoryApi`, `LoginApiManager`, `ApplyFormApiManager` and `ApprovalPostClockInViewModel`. So this file has to follow or it will break the build.

The smallest correct step is to swap the import and the three call sites to `HeaderConfig.getInstance().requestHeader`. The call shape (`getInstance()` and then `requestHeader`) is the same as the old one, so nothing else in the request flow changes. The timeout handling, the null-bean path into `wrapResult` and the body building stay as they are. I'm not adding an alias or a wrapper around the old name, because every caller is moving to the new class directly. It still needs a check that `HeaderConfig.requestHeader` returns the same map type and contents that `RequestHeaders` did. A test should pin down that the approval-list requests carry the same header map as before, and that the project compiles with no remaining `app.support.RequestHeaders` imports.